In ShipIdDao.insert, the local variable shipId2 is set to this.shipId again and again between the values.put calls and is never read. This dead clutter makes the method hard to read and suggests the field matters when it does not. Clean the method up so that it plainly builds the ContentValues from the passed-in ShipId, with no change in what is stored.

In insert(ShipId shipId), every values.put call reads from the method parameter shipId. Between those calls, a local shipId2 is set to this.shipId over and over. The local is never read, so nothing ends up depending on the field. Taking out the declaration and every reassignment leaves the same column set and the same values. That covers Id, Addr1 through Addr3, City, CustNo, CustNo_ShipId, ShipId, the joined Address and isDefault. The db.insert into ShipIdData and the closeDatabase call are not touched.

I am not removing the this.shipId field itself. Other methods in the class may use it, and that still needs a look before anyone drops it. The comment on Address stays. The concatenation still joins the parts with single spaces, an empty part still leaves a double space, and a null part still becomes the text "null". A test should insert a ShipId and read the row back. It should check each column, including an Address built from "A","B","C","D" coming back as "A B C D", and that the return value is the row id from db.insert cast to int.